The test helpers cannot reproduce the case where the user leaves a screen, going back Home, while that screen's background reply is still on its way. We need a way in tests to navigate away first and only then let the pending reply arrive, so we can check that late results on a screen that is already gone don't crash the app or change what is displayed.

The test-support class already has helpers that sign in, open a launcher-menu screen by index (0 Home, 1 Setup, and so on up to 5 Rx) and idle the main looper until a condition holds, failing with "timed out" otherwise. What it lacks is control over ordering. Screens probably fetch through AsyncTask, so idling either runs everything at once or not at all, and the race of a reply arriving after the fragment is gone never happens in a test. I need to let the background work finish and post its result to the main looper without running that result yet, then switch screens, then idle.

To wait for the background side I'll put a CountDownLatch behind everything already queued on AsyncTask.SERIAL_EXECUTOR. Because it is serial, the latch only counts down after earlier tasks have run, and their onPostExecute is still sitting on the paused looper. I'll cap the wait at 15 seconds with assertTrue and turn an interrupt into an AssertionError. Polling with the existing condition-wait helper would also idle the looper, which is exactly what must not happen here. The leave helper clicks menu item 0, runs executePendingTransactions so the old fragment is really detached, awaits the background, then idles. This relies on the screens using the serial executor, which is worth checking. Tests should then assert that Home is shown and nothing throws.